The debug settings screen imports the preferences object `app.prefs.AppPreferences` under the alias `AppFlags` and uses that alias everywhere in the fragment. Elsewhere the object is referred to by its real name, and `AppSettings` sits right beside it unaliased. So anyone reading or searching this file has to remember that "AppFlags" means `AppPreferences`, and a search for `AppPreferences` usages misses every access here. Drop the alias and refer to the object by its actual name throughout the fragment. Behaviour must stay exactly the same; this is a readability and searchability cleanup.

The `DebugSettingsFragment` file imports `app.prefs.AppPreferences as AppFlags`. Every read and write of preference state in the fragment goes through that alias. That includes the premium reset, which zeroes `premiumCount` and clears `isPremiumEnabled`. It also includes the `isSynced` guard before showing the new-matches notification, seeding the emulated phone call field from `emulatedPhoneNumber`, and resetting `unrecognizedCallerIdsFetchTimestamp`. Several small click listeners also reset the rate-us flags, the full-report promo counters, the Facebook token and social login state, and the LinkedIn, Instagram and Facebook friends-update timestamps.

The problem is not behavioural. The alias hides the real type name. `AppSettings` is imported under its own name on the very next line, so the file mixes one aliased and one plain preferences import. A usage search for `AppPreferences` does not land on any of these call sites. Someone reading "AppFlags" has to scroll to the imports to learn what it is. The comment above the phone-number seeding even says "from AppFlags", which repeats the alias in prose.

I could keep the alias and add a comment, or rename the object itself to `AppFlags`. The comment adds nothing a plain import doesn't give. Renaming the object would touch every other file that uses it, far beyond what this screen needs. The smallest honest fix is to drop the `as AppFlags` clause and write `AppPreferences` at each use. Since this is a Kotlin `object` referenced by name, replacing the alias with the real name changes nothing at runtime. Each assignment still hits the same property.

A few spots need care. Two listeners assign the object to a local, `val appFlags = AppFlags`, and then set properties on it. I only change the right-hand side to `AppPreferences`. The local name `appFlags` is a lowercase variable, not the alias, so it can stay; renaming it would just be churn. The comment that mentions "AppFlags" should now say `AppPreferences` so prose and code agree. I also need to catch every occurrence, including those in nested listener classes further down the file. Any one I miss would fail to compile once the alias is gone, which is a useful safety net. The order of operations in the premium reset has to stay as it is. Tables and flags are cleared before `PremiumEvent(false, false).dispatch()`, and the comment there relies on that order.

Nothing else should need to change. I'd still grep the module for other `as AppFlags` imports to judge whether this cleanup should spread later. That is a separate decision, not part of this screen.

For verification, a successful compile is the main check, since any leftover `AppFlags` reference breaks the build. A light test could cover a few debug click handlers. Invoking the full-report reset should leave `fullReportAvailableAfterFirstPromoCount` and `fullReportPromoShownCount` at zero and return false. The LinkedIn reset should leave `linkedinLastFriendsUpdateTime` at 0L. The rate-us reset should leave `shownInMainActivity` and `hasRatedUs` false. That pins down that the rename kept every write pointed at the same preferences object.